WeatherRequest does two unrelated jobs. Its first constructor makes the callback for a weather request. The second takes a HashSet, an unrelated callback object and a list of "custom:" flag strings, and serves as readable state for another part of the app. Because values holds a String in one case and a Set in the other, getValues throws ClassCastException on an ordinary weather request. The class should only carry the response, or the error, of one weather request back to the loader, and the unrelated state role should no longer live here.

Today WeatherRequest implements both ResponseCallback and ReadableState. The first constructor stores a String in values, and only onResult reads it. The second stores a HashSet, and only getValues reads that, by casting values to Set. The second constructor also walks an optional list. It turns entries of the form "custom:<key>:<true|false>" into Boolean flags, drops any other "custom:" entry, and adds everything else to items. isForced, isFlagged, getValues and getMode exist only to satisfy ReadableState. So one field has two shapes, and the cast fails on every request built the normal way.

I could guard getValues with an instanceof check. That would still leave a weather callback pretending to be a state holder, tied to an external ads type through its L8 parameter. The clean fix is to drop ReadableState, the second constructor and the four getters, so that values only ever holds the request's update tag. The javadoc should then describe the class as the callback of one weather request. This also removes the imports of L8, ReadableState, HashSet, Iterator, List and Set.

The response interface is moving to a shared callback package, and its method becomes onResponse. So the override here is renamed, and whatever invokes the callback needs updating too. That is probably the HTTP or backup layer, which still needs a look. Any caller of the removed constructor, or any code that casts a WeatherRequest to ReadableState, must also move. If the custom-flag parsing is still needed, it has to live with the class that takes over that role. Its edge cases should not be lost in the move: the split limit of 3 drops "custom:a:b:c", two-part entries are dropped, and a later duplicate key overwrites an earlier one.

A test should build a WeatherRequest through the remaining constructor. It should call onResponse once with a response body and once with an error, and check that the WeatherLoader receives each with the same flag and mode the request was created with. A compile-level check that nothing still treats WeatherRequest as ReadableState covers the rest.